In the Firestore helper's insert method, the local names are misleading. The pending add task is called "element", and the success callback's document reference is called "character". This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

Right now insert calls add on the "App - com.example.weddingapp" collection and keeps the returned Task<DocumentReference> in a variable named element. It attaches an empty success listener whose parameter is named character. It also attaches a failure listener that shows a "Network issue - Please Retry" toast. Neither name says what the value is. A reader has to check the type to see that element is an asynchronous task and that character is the reference to the created document. I'll rename them to task and documentReference. This matches the cleanup going on elsewhere, such as the onUpgrade parameters and the test-to-result renames in the data sources.

This is only a rename. The collection name, the listeners, the empty onSuccess body and the toast text all stay exactly as they are. Both names are local to the method, so no callers need to change. Tests don't need updating. The best check is that the code compiles and that inserts still behave the same way, including the toast when an insert fails.